The purchase price trend popup crashes when a city has more than five grade levels quoted. If the user selects a sixth level, drawing the chart fails with an index error. Any level, whatever its position, should be drawable alongside the others without crashing. Levels beyond the fifth should reuse colours from the start of the palette. Each level should keep a stable colour.

In PurchasePriceTrendWindow, initHexColor fills mHexColors from mColors for positions 0 to 4, because mColors has five entries. The method that rebuilds mDrawDataList and mDrawColorList walks the adapter's item statuses. For every selected level it adds the colour mHexColors[i], where i is the adapter position. A selected level at the sixth position or later therefore indexes past the array and throws ArrayIndexOutOfBoundsException. I could enlarge the palette, but any fixed size has the same ceiling. Assigning colours in selection order would change a level's colour depending on what else is picked. Indexing with i % mHexColors.length removes the limit and keeps colour tied to position, which the existing comment promises. Levels five apart share a colour, and I accept that. The comments on the five-entry array and on the colour rebuild should say this. A separate problem stays open: a selected level that has not been fetched yet adds null to the data list.

The test in MallJobsTest should insert five extra levels with copied quotes for city 1002, giving six. It should then reopen the trend window and select the sixth entry in h_list_view. Finally it should draw price_amount_multiline_view onto a bitmap canvas and expect no exception.